The community profile built from the game player's details comes out wrong. Unity passes the name, player id, server id and photo URL in that order, but the social provider treats the values as id, name, level and server. Each field needs to reach the community profile under its real meaning.

Today `updateGamePlayer` on the social provider takes `playerId`, `playerName`, `playerLevel` and `playerServer`, and passes them on in that order. The values come through `OneMTSDK.updateGamePlayer` from Unity as name, player id, server id and photo URL. So the labels are wrong at this layer: the first value is really the name, and the last one is a photo URL, not a server. The level slot does not exist in what Unity sends. `CommunityManager.updateGamePlayer` now takes `playerName`, `playerId`, `serverId` and `photoUrl`. It posts them as `playername`, `gameuserid`, `serverid` and `photo`, and it keeps the `communityUserId` from the reply.

I want to rename the parameters to match what actually arrives, and forward them straight through in that order. I will not reorder the values anywhere else, because Unity's order is the contract that callers already depend on. I will add a short comment that records where this order comes from. The matching declaration on `SocialActionProviderService` probably needs the same names, and that still needs a look. A test should check that each argument lands in its own request field, and that a reply without `communityUserId` keeps the earlier id.